The exam list adapter's view holder names its bound ExamItem "question", both the field and the bind parameter. The list holds all kinds of entries, and some of them are not questions at all: one opens the report page, and another is not clickable. Readers are misled about what the holder contains. The holder should use a neutral name that matches the type it binds. Related adapters have similar opaque parameter names, such as "i". This is a naming cleanup only, and click handling, tracking and rendering must behave exactly as they do now.

ExamViewHolder stores each bound ExamItem in a public field called question. In bind it checks action: when action is 6 it makes itemView non-clickable. Otherwise it sets a click listener that switches on the action again. Case 6 does nothing. Case 5 starts ReportActivity and skips the listener. The default case calls listener.onQuestionClick. After the switch, every handled click sends the item's text to StatsTracker. Finally, bind sets iv from imageRes and tv from text. Because entries such as the report one are not questions, the name question is misleading. I rename both the field and the bind parameter to item, which matches ExamItem and the BaseViewHolder<ExamItem> generic.

I keep the explicit ExamViewHolder.this.item qualifier inside the anonymous listener. That way the click reads the holder's current item at click time, not a value captured when bind ran, which matters because holders are recycled. onQuestionClick belongs to the listener interface that callers implement, so I leave that name alone rather than spread the rename outward. Since the field is public, I still need to search the project for any outside use of holder.question and update it. Without that check the build could break.

TextAdapter gets the same treatment. It uses parent, viewType, holder and position in place of viewGroup, i and textViewHolder. No behavior changes. A test should pin three things: action 6 leaves the row non-clickable, action 5 launches the report page without calling the listener, and other actions reach onQuestionClick with the bound item and track its text.